The background push service is hard to read because several of its names say nothing about their purpose. The second polling task and its field carry only a trailing "1", the notification counter that both tasks share is a bare single-letter field, and the second task's result handling reuses variable names borrowed from the opportunity code even though it handles push contents. A reader cannot tell what each task is for, or what the counter counts. I want clear, accurate names throughout, with exactly the same runtime behaviour, so that later fixes to this service are easier to make and review.

PushService starts two AsyncTasks on every handler tick. GetPushTask builds notifications whose intents carry a msgId, and each one uses a per-notification request code. The second task, GetPushTask1, turns its onPostExecute result into a list and posts one notification per entry. All of those notifications open PushRepairActivity. Both tasks read and increment one instance field, `i`, which serves as the notification id and, in the first task, as the PendingIntent request code as well. The class comments already explain that the counter is shared and is only touched in main-thread callbacks. Nothing else in the names tells you this.

The trouble is only with naming. `i` looks like a loop index, which makes it easy to confuse with a local or to shadow it by accident. `GetPushTask1` and `pushTask1` say nothing about which feed the second task polls. Inside its onPostExecute, `opptyList` and `oppty` point at opportunities when the elements are PushContent. I rename the counter to `notificationId`, because that is what it becomes in every call to notify. I rename the second task to `GetTuiSXPushTask` and its field to `tuiSXPushTask`, so the two tasks can be told apart by name and not by a numeric suffix. The "TuiSX" part is a label for the second push source. I keep it as a label and don't claim more for it. The locals become `pushContents` and `pushContent`. This follows the same cleanup in the service classes, where `prd` becomes `result` and `mNo` becomes `questionId`.

I considered folding the two tasks together or pulling the shared counter into a helper. But that would change structure and possibly behaviour, which goes beyond a readability pass. Keeping this a pure rename means a reviewer can check it mechanically.

Every use has to change together. That covers the field declaration, the getActivity request code and the notify call in GetPushTask, both uses in the second task, and the increments after each notify. The handler also has to create and execute the renamed task. I still need to search the project for other references to GetPushTask1 or pushTask1 before renaming. As an inner class it is probably referenced only here. The Javadoc on the counter and on the second task still describes the code correctly after the rename, so it can stay as it is.

There is no new behaviour to test, so the check is that nothing moved. The class compiles, and each tick still creates and executes two fresh task instances. Notification ids still increase by one per posted notification across both tasks, with no reset between them. The first task's request code still equals the id used for its notification. The second task still builds its single PendingIntent once per batch, with the same request code and intent as before.